The grid content lambda for the series and movie screens is typed with opaque names: it extends O3.l_2 and implements N3.c_2, and its click and long-click callbacks are typed N3.c_2 as well. These names say nothing about what the types are, which makes the class hard to read and maintain. It should use descriptive types for its base class and its one-argument callbacks, matching the rest of the codebase.

GridContentLambda holds the captured state for the poster grid: items, selectedIds, showFavorites, movieList, session and favoriteState, plus two callbacks, onItemClick and onItemLongClick. It calls super(1), so it is a one-argument lambda. Its supertype is currently O3.l_2 and it implements N3.c_2. The callback fields and constructor parameters are also typed N3.c_2. The names explain nothing, so a reader has to work out that c_2 is a one-argument function. The same types are being renamed across related classes, such as GridCellContent, ChannelListBuilder and HomeContent, so this class has to follow along or it will no longer compile against them.

I am changing only types, not behaviour. The base class becomes O3.LambdaBase, the implemented interface becomes functions.Function1, and both callback fields and their constructor parameters become functions.Function1. I leave the arity and the field assignments as they are. GridCellContent receives these same callbacks, and its new parameter types match, so passing them through stays type-correct. The remaining places that construct this class still need a look, so that what they pass satisfies the new parameter types. A build of the grid screen, together with a check that clicks and long clicks still reach the right handler, is the right test.